Our binding classes set label text through a project-local TextBindingAdapter, which is imported from several different packages (app.adapters, app.binding, plain adapters). That scatter is confusing and fragile. Text setting in these bindings should use the standard data binding library's text adapter consistently.

In this binding's executeBindings, once the enabled/label values are dirty, the code sets the image background, toggles txtName visibility through ViewBindingAdapters.setVisible, and hands the label to textView via TextBindingAdapter.setText, imported from app.adapters. Other bindings pull what is presumably the same helper from app.binding or from a bare adapters package. It is unclear whether these are one class or several near-copies. Either way, keeping a custom adapter only for setText gains nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships for setting a TextView's text.

So I point the import and the call at TextViewBindingAdapter and keep the arguments as they are. The sibling bindings need the same swap: SettingsBinding, ZalveVioPresetItemBinding, ColorPickerPanelBinding, LowVoltageBinding, PlayerControlsBinding, WifiDeviceItemBinding and the rest. The library's setText is probably typed as CharSequence, so it still needs a check that each passed value compiles against it. Worth checking: the ColorPickerPanelBinding argument is named as live data. Null labels should still clear the view. A test should pin that the label text, including null, reaches textView unchanged.